The composable singletons holder for the home edit-availabilities screen exposes its four composable lambdas under meaningless numbered names (lambda_1 through lambda_4). Anyone reading or using them has to open each body to learn what it renders. Please give each one a name that says what it draws (title, snackbar content, calendar settings icon, availabilities content) without changing any behavior.

ComposableSingletonsHomeEditAvailabilitiesScreen holds four @JvmField vals. lambda_1 is a Column wrapping a Text used as a title. lambda_2 takes SnackbarData and passes it to SnackBarComponents with true. lambda_3 draws ic_calendar_settings with end padding of 8dp. lambda_4 renders HomeAvailabilitiesContent with a fresh CalendarState and a remembered bottom sheet state. The numbers say nothing about content, so I'll rename them availabilityTitle, snackbarContent, calendarSettingsIcon and availabilitiesContent. The types, bodies, KDoc comments and @JvmField stay exactly as they are, so nothing renders differently.

Keeping @JvmField matters because Java callers, or anything reaching the field by reflection, see the field name directly. A rename breaks them just as it breaks Kotlin references. So I have to search the whole project for lambda_1 through lambda_4 on this object and update every use, probably in the screen and its previews. The names are generic, so I'll check the object qualifier to avoid hitting other singleton holders. A compile covers correctness. Any existing screenshot or preview test should show identical output.